Editing a contact's phone numbers through the app currently corrupts the phone book. Any other contact who shares one of the old numbers loses that number. The new numbers are attached to whatever raw contact id was last saved in settings, or to a freshly created raw contact, instead of to the contact being edited. Editing should change only that contact's numbers and keep them on that contact.

Right now the update path loops over mPhones and deletes from ContactsContract.Data with the selection "data1=?" only. That removes every data row holding that number, whatever contact it belongs to. It then takes rawContactId from SettingInfo.getParams("rawContactId", ...). That value has nothing to do with the item being edited, so the inserts after it either land on some unrelated raw contact or, when the stored value is 0, create a new one. Both steps need to be tied to item.getContactID().

For the delete, I'll add a CONTACT_ID condition alongside data1, passing the contact id as a string argument. For the target raw contact, I'll query RawContacts for the _ID whose CONTACT_ID matches and take the first row. If the cursor is null or empty, rawContactId stays at its prior value, which is probably 0, and the block below then creates a new raw contact. That seems the right fallback. A contact with several raw contacts gets the numbers on the first one returned, and I accept that. The cursor has to be closed, and that needs android.database.Cursor imported. A test against a small SQLite-backed provider should pin two things. First, a second person with the same number keeps it. Second, the edited contact's raw contact ends up with exactly the new numbers.